The GiveCardCode screen's presenter binding is still named after a "Qr" screen. The module method is provideQrPresenter, and the Dagger factory and the component's internal getter carry the same misleading name, even though everything they provide is GiveCardCode. A comment in the module even warns that the name is wrong and can only be fixed as a set. Anyone reading the injection code has to translate "Qr" into "GiveCardCode" in their head. I want the binding named consistently after GiveCardCode everywhere it appears, with no change in what gets injected into GiveCardCodeFragment.

Right now ActivityModule exposes the GiveCardCode presenter through a @Provides method called provideQrPresenter. Dagger derives the factory class name from that method, so the binding is ActivityModule_ProvideQrPresenterFactory, with a static provideQrPresenter proxy. In DaggerConfigPersistentComponent, a private getQrMvpPresenter calls that proxy with getGiveCardCodePresenterOfView(). injectGiveCardCodeFragment then passes the result to GiveCardCodeFragment_MembersInjector.injectMPresenter. The types all through this chain are GiveCardCodeMvp.Presenter and GiveCardCodePresenter. Only the names say Qr, and the module's own comment admits that.

The fix is a rename, not a change in behaviour. The comment sets the rule: the method name and the factory class have to move together, because the factory's name and proxy come straight from the @Provides method name. A rename of only the module method would leave a factory referring to a method that no longer exists, which breaks the build. So I rename the module method to provideGiveCardCodePresenter. I rename the factory class, its constructor, create, the static proxy and its Javadoc link to match. Both call sites inside the factory, in get() and in the static proxy, switch to the new module method. In the component I update the import and rename getQrMvpPresenter to getGiveCardCodeMvpPresenter, and I fix its doc comment and the call in injectGiveCardCodeFragment. Once the name is right the warning comment in the module has no purpose, so it goes.

A few things stay exactly as they are. The non-null checks and their "Cannot return null from a non-@Nullable @Provides method" message stay. Both create arguments are still stored without null checks. The factory's class Javadoc still calls this "the QR screen presenter"; I could reword that too, though it is harmless. Anything else that refers to provideQrPresenter or the old factory name still needs a project-wide search, because a stale reference fails at compile time. If these component and factory sources are regenerated by annotation processing, the module rename is what truly matters, and the rest should follow.

For testing, compiling cleanly is the main signal. After that I would check that GiveCardCodeFragment still receives a non-null presenter of type GiveCardCodePresenter after injection, so nothing changes on the fragment's side.